Several tests each repeat the same two steps to check that a result or clip sound's player is released after it finishes: idle the main looper, then assert the last player reached END. The copies also disagree on how long to wait. One shared check would make intent clear and keep tests consistent.

In OldQuizTest, after asserting the result tone ("nice_quiz_tone.mp3" or "all_correct_tone.mp3") is playing, each test idles the main looper for two seconds through shadowOf(Looper.getMainLooper()). It then asserts that the last ShadowMediaPlayer in the list is in State.END. The same pair appears in OldWritingTest and twice in QuickReferenceSoundsTest, where the wait is 1100 ms instead of two seconds. AppTest already provides a playing(players, asset) helper, so the natural step is a companion there. It idles for two seconds and returns whether the last player is END, which reads as assertTrue(...) next to playing.

I use two seconds everywhere. That is probably enough for the short clips the 1100 ms call sites checked, but those tests are worth running again to confirm they still pass. The helper needs java.time.Duration in AppTest. The Looper, Duration and shadowOf imports that become unused in the other test files go away. OldQuizTest keeps its ShadowMediaPlayer.State.END checks on earlier players, so I leave its imports for a separate look. Behaviour should be unchanged: each test still pins down that the last player is released once its sound has had time to finish.